The use-case holder's lazily created theme observer uses a lazy wrapper type and factory that the rest of this project probably does not use. The observer should be exposed through the same lazy-holder type the app's other code expects, so callers can read it and the class builds.

Right now `UseCases` stores `observeAppTheme` as a `kotlin.Lazy<ObserveAppThemeUseCase>`, built once in the constructor through `LazyKt.lazy(UseCasesImplObserveAppTheme2.INSTANCE)`. Every reader shares that one field. The trouble is the declared type. Code that reads this field probably expects the project's own lazy-holder type, `T9.c_2`, whose factory is `kotlin.a_2.a`. So the field type and its factory call need to move to that pair. The names are unclear, but they are the ones the surrounding code appears to rely on. I keep the same initializer instance, and the field stays final and is still set once in the constructor.

I still need to check that `kotlin.a_2.a` accepts `UseCasesImplObserveAppTheme2.INSTANCE` as its initializer. I also need to check that its thread-safety matches the synchronized default of `LazyKt.lazy`, because readers may touch the field from several threads. Every place that reads `observeAppTheme` should be checked against the new type. A test should build `UseCases`, read the value twice, and confirm that it is non-null, that both reads return the same instance, and that the initializer runs only once.